The saving-goals list screen's state observer no longer fits the fragment and data models it works with. The fragment now uses a different view binding, the saving goal and form catalogue models expose their data through accessors, and result payloads are read differently. The observer still calls helpers with unclear names and reaches into fragment internals. It needs to be brought back in line so the screen builds and behaves exactly as before: the empty state, list rendering, error display, and starting the goal workflow from the form catalogue with the right saving goal data.

The observer handles two streams. The first is the saving-goals result. On success it stores the list on the fragment, then hides the error view and progress bar and shows the recycler and the add button. If the list is null or empty, it hides the recycler and add button again and shows the empty-state group, button, image, title and description. A non-empty list goes to the fragment's success handling. An error result goes to `showError`. The second stream is the form catalogue. On success it takes the first child, then that child's first nested child, then its first workflow. It parses the workflow's `inputData` into JSON, replaces `Items` with the `SavingGoalID`, writes `ProductNumber` and `CurrencyCodeNumeric` under `Product`, and navigates to `formsLandingFragment` with the form args and the current goal.

The problem is that nearly everything it touches has moved. The fragment's `binding` is now `FragmentSavingGoalsBinding`, not `ScreenBinding`. Its `solteTec` list is a public Kotlin property, so Java reaches it through its setter. `OperationResult.Success` carries `value`. `FormCatalogue`, its children, workflows and `SavingGoal` expose getters, not fields. Several calls used helpers with unclear names: `kotlin.collections.c.F2`, `DimensionUtils.G`, `BundleUtils.J`, `AmountFormatter.J0` with a generated `SolteTecListFragment$onSuccess$1`. I want these replaced by readable equivalents: `CollectionsKt.getOrNull(list, 0)`, a nav-options helper taking only the destination id, `BundleUtils.bundleOf`, and a direct `fragment.onSuccess(solteTec)`. Reading `navigationViewModel.getValue()` off a lazy also becomes the fragment's accessor. The `defaultIndex` locals read a static nobody uses, so they go.

I am deliberately not restructuring the observer. The repeated re-read and null check of `binding` before each view call stays, because it keeps the current failure behaviour if the binding is missing. The order of hide and show calls also stays. The catalogue branch keeps its nested null checks and its try/catch. A null `inputData` still becomes the text "null", and a missing `Product` object still throws inside the try. In both cases navigation is skipped, as now. Only the access paths change, not the control flow.

A few substitutions need verifying rather than assuming. `getOrNull(list, 0)` must return null on an empty list, as the old lookup did, so an empty level ends quietly. The currency value now comes from `getGoalCurrencyCodeNumeric()`. I need to confirm it is the same value the old `currencyCodeNumeric` field held and not some other currency on the goal. The old nav-options call passed an extra `2`, probably a defaults mask. I should check that the new helper gives the same options for `solteTecListFragment`, and that the bundle ends up in `options.args`. Moving from a coroutine launch to `fragment.onSuccess` means `onSuccess` must exist on the fragment and be callable from here. If it suspends or touches the lifecycle, it probably has to launch its own scope.

Other code has to match. The fragment needs public or accessible `binding`, `solteTec`, `onSuccess`, `getNavigationViewModel` and `getViewModel`. `SavingGoalOptionSelectionHandler` and `SolteTecAdapter` move to the same accessors and binding classes. The imports here swap `ScreenBinding` and `DimensionUtils` for the new binding, `StyleUtils` and `CollectionsKt`.

Tests should pin down four cases. A success with an empty or null list shows the empty-state views and hides the recycler and add button. A non-empty list reaches `onSuccess` and is stored on the fragment. The error result calls `showError`. A catalogue with a full child, nested child and workflow chain navigates to `formsLandingFragment` with `SavingGoalID`, `ProductNumber`, `CurrencyCodeNumeric`, `formsInputArgs` and `avistaTerminationProcessData` set. A missing `Product` or null `inputData` does not navigate, and neither does an empty level.